The generated protobuf-lite message classes, including ModuleAuthorForwardTitle and its builder, carry explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to the message type. newBuilder(prototype) casts the result of createBuilder. Every builder accessor and mutator casts this.instance before calling into the message. These casts are clutter and draw redundant-cast warnings. I want them removed so the classes read cleanly and lint stays quiet. Behaviour, public signatures and return types must stay exactly as they are.

Today ModuleAuthorForwardTitle wraps every call into the protobuf-lite runtime in a cast. The static parseFrom overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. They return (ModuleAuthorForwardTitle) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), and the two parseDelimitedFrom overloads return (ModuleAuthorForwardTitle) GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...). newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to ModuleAuthorForwardTitleBuilder. Inside the builder, getText, getTextBytes, getUrl, getUrlBytes and the set and clear methods all go through ((ModuleAuthorForwardTitle) this.instance).

All of those casts restate types the generics already provide. The class extends GeneratedMessageLite with itself as the first type parameter. The static parse helpers are probably generic in the message type and return it directly when handed DEFAULT_INSTANCE. createBuilder should return the builder type parameter. In the builder, this.instance is probably typed by the builder's own MessageType parameter, so it is already a ModuleAuthorForwardTitle. Before I rely on this I still need to check the exact generic signatures in the runtime version this project links against. If any helper returns a raw or wildcard type, dropping its cast breaks compilation. This is the one real risk in the change, and compiling the whole set is the check for it.

I am removing the casts rather than suppressing the warnings with annotations. Suppression would leave the noise in place and hide any future cast that really matters. I am also not rewriting the methods to go through a parser object or some other route. That would change more surface than needed and could alter which code paths run. Taking the cast off the existing expression keeps the runtime calls identical: same helper, same DEFAULT_INSTANCE, same arguments.

The setters and clear methods in the builder must keep calling copyOnWrite() before they touch this.instance. Only the cast goes; the order of calls and the "return this" stay exactly as they are. Builder methods marked with the ModuleAuthorForwardTitleOrBuilder @Override comment keep their annotations and signatures.

Exceptions need a quick check as well. The InputStream and CodedInputStream overloads declare IOException, and the others declare InvalidProtocolBufferException. Those clauses stay unchanged, and the helpers still throw the same types, so nothing changes for callers.

The same cleanup applies to other generated message classes in the codebase. TextWithPriority needs it for its parse methods and newBuilder. ThreePointDynEdit and FollowListItem need it for their builder accessors. I will change them together so the style is consistent. No caller-facing API changes, so no call sites should need edits, though a full build will confirm that.

For tests, behaviour should be pinned before and after. A round trip should build a ModuleAuthorForwardTitle with text and url set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. The parsed fields should match. newBuilder(prototype) should produce a builder whose getters reflect the prototype. After setText, the original prototype should be unchanged, which confirms copyOnWrite still runs. clearText and clearUrl should reset the fields to empty. Compiling without redundant-cast warnings is the other success condition.